Tapping on the map to add a point to a day, or adding one at a chosen place, currently goes through a single combined call. The wanted behaviour is for the new point to first exist as a stop on the day at that spot, and then be routed to the way the rider picked. Both add actions should behave this way, so that a placed point is kept even if routing to it has trouble, and so that it follows the same path as other edits to added points.

Right now both addPointAt and addAt run inside editChange and call vm.addPointNow(d, id, at, legMode.value) (with to in place of at in addAt), which places the point and routes to it in one step. addPointAt also sets justAdded when that call returns null, which I take to mean success. I want to break this into two steps: first vm.addStop with an AddedStop built from the generated id and the point's lat/lon, then vm.moveAdded(d, id, at, legMode.value) (with to in place of at in addAt) to route it in the rider's chosen leg mode. moveAdded becomes the last expression, so editChange still gets its result and justAdded is set under the same null check. This reuses the move path instead of keeping a separate add-and-route routine. Other parts of the project are moving toward plain view-model calls too, such as stop-on-the-way and closure avoidance.

Points to check: does addStop have to finish before moveAdded reads the day state? What does a failed moveAdded leave behind, and does undo inside editChange roll back both steps together? A test should confirm that one tap adds exactly one stop with the new id and coordinates, routes it in the current leg mode, and sets justAdded only when no problem comes back.